On the curated picks screen (ChooseCarefulActivity), tapping a book row such as "宋词十讲" should open that book's detail page, and this needs to be checked by the screen test. Right now the test only confirms the list renders. It never confirms that a row leads anywhere, so a broken or missing navigation would go unnoticed.

RankScreensTest currently starts ChooseCarefulActivity and waits for "小说的技艺". It asserts that "宋词十讲", "古文观止选读" and "共3本" are present. Then it switches to the second tab and checks the journal entries. No book row is ever tapped, so the test says nothing about where a row goes. The wanted behaviour is that a row opens ZalsaNixDetailActivity, the book's own page. The screen's row click handling probably needs a look to make sure it routes there. I also need to confirm the detail page renders its "同类作品推荐" section for this book's data.

For the test, I'll reuse the existing tap helper on "宋词十讲" and assert that the returned Activity is a ZalsaNixDetailActivity. The assertion message is String.valueOf(book), so a failure shows which screen actually opened. Then I'll wait for "同类作品推荐", which proves the page loaded and not just that it launched. I'll do this before selecting the second tab, so the tab check still runs against the original choose activity.